The history screen goes wrong after a record is deleted. A row that sat below the deleted one still acts as if it were at its old place. Deleting it can pick the wrong record or none. A note saved from it can be filed under the wrong record. Its check box selection no longer lines up with the rows. A recycled row can also carry or drop the selection of the row it showed before. The method filter keeps listing records that are gone. Each row should act on its own record, and filters should reflect what is actually stored.

Today DeleteRecordListener reads and removes `adapter.items` at the position captured when the row was bound. It then calls `notifyItemRemoved` with that same position. After a delete at row 0, the holder that showed row 1 is not bound again before the next click. Its stale position points past the end of the list, or at the wrong record. `selectedPositions` also keeps its old indices, so a checked row below the delete is recorded one step too high. The filter spinner's listener applies filters over the `records` list it was given when the screen opened, so a deleted record comes back as soon as a filter is picked.

The fix is to take the position at click time from `getBindingAdapterPosition()` and to return when it is `NO_POSITION`, which covers a row that is still animating out. Selections after the removed index shift down by one, and the removed index is dropped. The rows below are bound again so their note and check box listeners pick up the new index. The filter listener reloads records from prefs through `HistoryActivity.loadRecords` instead of using the captured list. Binding a holder to a new row probably also needs to reset its check box without its old listener firing. Otherwise a rebind either clears the old row's selection or leaves the box ticked.

The tests should pin down four things. A row checked and then moved up by a delete still deletes its own record and clears its own selection, leaving `history_records` empty. A note saved from the shifted row lands under the id "b2". A manual `onBindViewHolder(holder, 1)` keeps the selection at `{0}` and unticks the box. Choosing the finger filter after deleting the finger record lists nothing.